When syncData is asked to show its progress dialog but is given a non-Activity context, the failure to show the dialog is silently swallowed and the sync carries on with no visible progress. That failure should reach the caller instead, as it already does for Activity contexts.

Today syncData creates a CustomProgressDialog unless hideDialog is set, and wraps dialog.show() in a catch of WindowManager.BadTokenException. The catch rethrows only when the context is an Activity. Any other context has the exception swallowed, so the request thread starts with a dialog that never appeared. That hides a real caller mistake: a context that cannot host a window was passed without hideDialog. Callers with no Activity should pass hideDialog = true, which skips creating the dialog entirely. So I drop the try/catch and call dialog.show() directly. Every context then behaves the way Activity contexts already did. With the catch gone, the Activity and WindowManager imports are no longer used and go too.

A Robolectric test should run syncData against an Activity, with the dialog both hidden and shown. It should check that isRequesting is true while the request runs and false once syncComplete fires. Synced items should be queryable afterwards. When the backend is stopped, the items from the earlier sync should be kept, and the latest dialog should no longer be showing.